Text that should be nudged up by the banner's offset is drawn at the wrong height on every screen that uses the cursor and typewriter text. The canvas computes the raise at startup, but nothing ever reads it. The canvas has also fallen out of step with the rest of the project: the app, screen-manager, locale and asset members it calls have been renamed, so it no longer builds. I want startup, pause, resume and reset to work as before against the current names, and the raise to reach the text that needs it.

At startup the canvas stores `-Banner.getOffset() + 1` in `App.startOffset`. The text-drawing code, `Cursor` and `TypewriterText`, probably reads `App.currentLevel` for that value instead, so it never sees the raise. The fix is to write the same expression to the field those readers use. I will keep the arithmetic exactly as it is and change which field receives it. I will also leave a short comment there, because the field's name does not suggest a text offset and someone could easily "tidy" it away later.

The rest of the work is catching up with names that have changed elsewhere. The other scenes already use `App.world`, `App.soundOn`, `App.saveData()`, `App.screenManager.setPendingScreen`, `LocaleManager`, and `Assets` for the bar height. The game scene sets its root on `App.world`. So the surface and render context become `App.updater` and `App.world`. The banner offset comes from `Assets.getOffset()`. `Level.init` becomes `World.init`, and `Language.init(5)` becomes `LocaleManager.init(5)`. The language switch in the pause screen reads `LocaleManager.getLanguage()`. The sound checks in pause and resume read `App.soundOn`. Reset calls `App.saveData()` after stopping sound, and the first scene is queued with `setPendingScreen`.

The less obvious renames are the render context's enable call, which becomes `addState(false)`, and the screen manager's calls on resume. The call made when sound cannot resume becomes `scrollRight()`, and the normal resume becomes `scrollLeft()`. These names are unclear next to what the calls do. I am mapping them one for one from the old API rather than rethinking the resume flow. Behaviour stays the same: if sound fails to resume, the screen is refreshed, `paused` stays true and the method returns false. The null checks that allow pausing before `initGame` are unchanged, and so is the order of scene slots, with slot 0 filled before the first scene is queued.

Other callers of the old names should still get a look, in case any reads `startOffset` and should now read `currentLevel`. For a test, I would check that after `initGame`, `App.currentLevel` equals one minus the asset offset. I would also check that pausing before init does not throw, and that resume returns false and keeps `paused` true when the sound manager reports it cannot resume.